Tapping the developer-access section card does nothing today, so there is no way to reach the list of stored home tiles from it. The card should open that list in its place, with Back returning to the card, so developers can check which tiles are stored.

The click handling for payment-sheet and section views lives in InstallmentClickListener, which switches on a selector. It has cases for the catalogue (0), FitAppSliderCourseActivity (1) and SliderCourseActivity (4), and probably a few more, and its doc says other screens append their cases. No case yet covers the developer-access card. So I add case 14. It finds the owning fragment from the clicked view with FragmentManager.findFragment, then replaces that fragment's container id with a new DeveloperAccessContentFragment through the parent fragment manager. I add the transaction to the back stack so Back returns to the card. Starting a separate activity would give the same result, but swapping the fragment in place fits a card that can sit inside any screen. DeveloperAccessFragment still needs a check that it hands R.id.section to the listener with selector 14.

Nothing in the app hosts the card yet, so the test attaches DeveloperAccessFragment to android.R.id.content of a bare AppCompatActivity. It stores one tile under HOME_TILES in the shared preferences and clicks R.id.section. After idling the main looper, because the transaction is committed asynchronously, the test checks that the fragment in content is DeveloperAccessContentFragment and that its recycler holds exactly one item.